The tab3 ListInfoActivity does not build against the real libraries. It imports lazy, function and null-check helpers from opaque single-letter packages (h5, g1, g5, r5, s5), and it builds its image list's layout manager by passing the integer 1 instead of a Context. It should compile against the real Kotlin runtime, screen utilities and RecyclerView APIs, matching the other tab modules.

This activity pulls Lazy, LazyKt, Function0, ImmersiveUtils and Intrinsics from packages named h5, g5, r5, g1 and s5. Those names are unclear and do not match what the sibling tab1 screens and the tab3 fragment are moving to: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, screenutil.ImmersiveUtils and runtime.NullChecks. The Companion's start method calls Intrinsics.f("context", context). That is a parameter null check, so I map it to NullChecks.checkParameter with the same arguments. Beyond that and the layout manager below, I swap imports only. The rest of the class bodies and the lazy view-model wiring stay as they are.

The other real fault is new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so an int argument does not match. I pass this, because the activity is the context, and this matches how Tab3Fragment passes requireContext(). The default orientation is vertical, which is probably what the list expects.

Since this is mostly a build fix, the key check is that the module compiles. I should also confirm that the screen opens through start() with the position and classifyType extras and shows the image list as a vertical scrolling list. Any other file in the module that still uses the single-letter packages needs the same look.